The three methods in CertificatesActivity that read certificate rows from the local database are hard to follow because of their naming. Every one calls its query result `c1`. The list builder calls a single item `certificates`, so it reads like a collection. Other classes in the app have the same problem, with names such as `s`, `s1` and `s3`. We want these methods to read clearly, with each variable named for what it holds. Their behaviour must not change at all: the same queries, the same columns and the same resulting lists. This is a readability cleanup.

Right now `getCertificates` and the two methods after it each open a `DatabaseHelper`, call `ensureDatabase`, and run a query against `tbl_certificates` filtered by `userId`. They keep the result in a `Cursor` named `c1`. Each one walks the cursor with a `moveToFirst`/`moveToNext` do-while loop and reads columns by index. The timestamp is multiplied by 1000 and formatted, an item is filled in and appended to a list, and then the cursor is closed.

There is no bug to fix here. The problem is names that hide intent. `c1` suggests there is a `c2` somewhere, and there isn't. In `getCertificates`, the loop variable `certificates` holds one `CertificateItem`, while the real collection is `certificateItems`. A reader has to work out which is which every time. The warranty and expiration methods already use singular names, `warranty` and `expiration`, so only the cursor name needs changing there.

I'll rename `c1` to `cursor` in all three methods and `certificates` to `certificate` in the first. I'm limiting this to a pure rename. The code also invites bigger changes: moving the `SimpleDateFormat` out of the loop, using try-with-resources or a finally block so the cursor closes on an exception, binding `userId` as a query argument instead of concatenating it, and handling the empty `SQLException` catch blocks. All of those are tempting, but they change behaviour or error handling and deserve their own review. Mixing them into a rename would make this harder to check.

The risk with a rename is missing an occurrence, or renaming something that was meant to stay. Each method declares its own local `cursor`, so the three don't collide. `certificate` doesn't shadow a field as far as I know, but that's worth a quick look. Column indices have to stay exactly as they are. In the warranty query, index 3 is `warranty` and 4 and 5 are client and img. In the expiration query, index 3 is `expiration`. Since I'm only replacing the identifier, every `getString` and `getLong` call keeps its index. The `cursor.close()` call stays in the same place, inside the inner try and after the loop. The initial `new CertificateItem()` assignment before the try stays as well, just under the new name.

Other files get the same treatment. `UpdateAccountTask.updateAccount` has `s`, `s1`, `s2`, `s3` and `resultsx`, which become `form`, `error`, `reply`, `code` and `response`. There, the redundant `.toString()` on a String goes away. The `error != ""` reference comparison stays as it is and is not a topic for this cleanup. I'll check that any other files I touch compile and that no remaining references use the old names.

A test for this work should confirm that nothing observable changes. With a database seeded for a known `userId`, `getCertificates` should return items in `dt DESC` order with the same code ids, formatted names, codes, clients and image URLs as before. The warranty list should include only rows with `warranty>0`, with the same contents string. The expiration list should be ordered by `expiration` and have the same days-left values. An empty table should still produce empty lists without errors. Building the project is the main guard that every occurrence was renamed consistently.